A BlockTagIngredient built with the FIRST_WHITELISTED or ALL_WHITELISTED selector and no properties throws when requested, because it reads a first property that isn't there. Also, FIRST_WHITELISTED with an empty first property returns every block in the tag instead of just one. Both whitelisted selectors should fall back to their plain FIRST and ALL behaviour.

Right now the request logic switches on the selector. For ALL_WHITELISTED and FIRST_WHITELISTED it indexes properties[0] directly. The selector-only constructor probably leaves properties as an empty array, so that read throws. When the first property is null or empty, both cases call TagUtils.addBlockAll. For ALL_WHITELISTED that matches plain ALL. For FIRST_WHITELISTED it is wrong, since the plain FIRST case returns a single block.

I'll guard both checks with properties.length > 0 before reading properties[0], so a missing property counts the same as an empty one. In the FIRST_WHITELISTED fallback I'll use TagUtils.addFirstBlock instead of addBlockAll, so it behaves like FIRST. I'll rewrite the comment above the switch to state the new fallback. The namespaced paths stay unchanged.

A test should request a STONES ingredient with FIRST_WHITELISTED and no properties. It should expect just List.of(STONE), with no exception and no full tag contents.